Choosing the first option in a template's choice dialog opens the puzzle straight away, skipping the ad unlock step that the rest of the flow expects. It should bring up the unlock dialog instead, so locked templates are not opened before they are unlocked.

Today `PuzzleChoiceCallback.onOptionSelected` stores the builder as `optionDialog` and resets `optionState` to 0. It then dispatches on the index. Index 0 calls `host.openPuzzle()`, index 1 only fetches the activity, and index 2 shows the puzzle dialog with `PuzzleLoadCallbackB`. The index 0 branch is the problem, so I route it to `host.showUnlockDialog()`. That keeps opening the puzzle behind the unlock flow rather than letting the callback decide on its own. The assignments to `optionDialog` and `optionState` stay where they are. `TabSelectListener` is also changing. Its parameter becomes `widget.layer.dialog.DialogBuilder` instead of the unclearly named `c_2`, and it can now receive -1 when a dialog shows. That -1 falls through to the "only store state" path here, which is what it should do.

Because the interface signature changes, this callback, `PuzzleLoadCallbackB` and probably the other listeners must all switch to `DialogBuilder`. This callback also needs to import `BitmapUtils` from `app.util`. `TemPuzzleFragment` still needs a look to confirm `showUnlockDialog` exists on it. A test should pin that index 0 shows the unlock dialog and does not open the puzzle, and that -1 only stores the builder.